Logger calls in the push and rich-notification modules pass bare integers such as 1 and 2 as the log level. Nobody reading the code can tell what those numbers mean, and they can silently drift from the real levels. Every call should state its level by name.

In RichPushRepository, storeTemplateCampaign catches any Throwable and logs it with sdkInstance.logger.log(1, t, new StoreTemplateCampaignLog()). It then returns -1, which callers have to check for. The level only makes sense if you already know that 1 stands for an error. The same pattern appears across the related Kotlin and Java classes: MemoryCache, NotificationBuilder, PushAmpController, ResponseParser and ImageBannerBuilder all use 1 for failures, and ImageBannerBuilder uses 2 for an ignored unknown widget.

I'll switch each call to the named constant in com.moengage.core.LogLevel. Here that means LogLevel.ERROR, because this is the failure path. This only works if ERROR and WARN resolve to the same values the literals had, or if the logger accepts LogLevel directly, so I'll check LogLevel before touching the call sites. Inventing local constants would just spread the problem across files. This file needs the import added. The catch block and the -1 return stay as they are. Any test should confirm that the logged level and the return value are unchanged.